When the last free episode of a video finishes playing in full screen, the player should report its end to the play log exactly once and return to the normal detail-page size. Right now the end can be reported more than once. Leaving the page should also stop playback cleanly.

In VideoPlayerFragment, the end event is already reported once playback completes. After that, playNextEpisode steps currentEpisode back, sets allEpisodesFinished and calls releasePlayer, but videoRecordLog is still set. Whatever later flushes or reports that record will probably send a second "end" for the same episode. I'd rather clear videoRecordLog in that branch, with a short comment explaining why, than add a guard wherever reporting happens. That leaves the normal episode-to-episode path as it is. On top of that, onDestroyView should call stopTimeTicker and stopVideo before super, so a ticker or player never outlives the view and logs something afterward.

The test uses cartoon 1007, which has two free episodes, each registered with a 60-second media length. It opens the second episode, checks that playback starts, then advances the looper past the end and settles. It should show that the video is back at its 394 width, meaning it has left full screen, and that exactly one PLAY_LOG request has eventType "end".